The processed-orders list crashes when an order comes back with no refund-apply status. Cash-on-delivery orders can also show the wrong address row, sometimes hidden, when their list row is reused. Each row should render reliably and show the address for cash-on-delivery orders.

In getView, the refund badge check compares dataBean.getIsRefundApply() against 1, 2 and 3 directly. The null check I'm adding implies the getter returns a boxed Integer, so a missing value in the response probably unboxes to a NullPointerException and takes down the list. I'll guard the existing comparison with a null check so the badge is simply hidden when the field is absent. I'd rather not default the field in the bean, because the bean may be used elsewhere and I don't want to change its meaning there.

For pay type "arrive", the code sets the status text but never touches ll_address. The self-pickup branch sets ll_address to INVISIBLE, so a recycled view could carry that state into a cash-on-delivery row. I'll make the "arrive" branch explicitly set ll_address to VISIBLE. The remaining branches of that chain still need a check that each one sets visibility. A test should check that a null refund status hides the badge without crashing, and that an "arrive" row reusing a self-pickup view shows the address.